The reply list's avatar loading is written against image-loading calls with unclear single-letter names such as u0.g_2, N(), B(), q() and a1.b_2.ALL. Nobody can tell what each step does or safely change it. I want both author branches of the reply adapter to use the image library's public, readable API, with the same behaviour as now. The same URL, a fixed square size, the default navigation icon as placeholder, full disk caching, and bitmap loading into the row's avatar view. This matters because other screens are moving to that API too.

In getView, both the branch with no addressee and the branch that shows toNameView build the same avatar request. It starts from u0.g_2.u(context) with a URL made from getCreatePerson(), then goes through N(), B() and h(a1.b_2.ALL). It then calls q(avatarSize, avatarSize) and D(navigation_view_default_icon), and ends with n(new f6.b_2(avatarView)). The names are unclear, but the shape is a Glide request chain. I read h(...ALL) as the disk cache strategy, q(w,h) as override, D(id) as placeholder and n(target) as into. N() and B() are probably asBitmap and centerCrop, and f6.b_2 probably wraps the ImageView as a bitmap target. TopicListAdapter and PersonHomeActivity are moving to Glide.with(...).asBitmap().load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL) with BitmapImageViewTarget. So I'll match that exact chain here rather than invent a helper or switch to a plain into(imageView). That keeps the files consistent and keeps bitmap decoding.

I'll import Glide, DiskCacheStrategy and BitmapImageViewTarget, and rewrite both branches the same way. I'll keep avatarSize for both dimensions and leave the URL string untouched. I could fold the two identical chains into one call after the if/else. But the branches also differ in label handling, and I'd rather not move the behaviour around in a pure API migration. The ordering matters only loosely: asBitmap has to come before load in the public API, unlike the old chain, where load came first.

Other places still referencing u0.g_2 or u0.j_2 need a look so the old loader can be dropped completely. A test should check three things. The request targets the right per-person URL. It is overridden to avatarSize square with the default icon as placeholder. And it lands in replyHolder.avatarView in both the addressee and no-addressee cases.